Oracle DDL with TIMESTAMP(n) columns, or with FLOAT columns whose binary precision is 53 or more (up to Oracle's 126), fails when the connection emulating Oracle runs it on JavaDB. Such DDL is typical of a migration's generated scripts. Those tables should be created on JavaDB with the nearest equivalent types, so that the scripts run on the program's own database.

The substitution list in OracleEmulatorConnection already rewrites Oracle-only syntax into JavaDB terms. NUMBER before GENERATED becomes bigint, and TIMESTAMP WITH (LOCAL) TIME ZONE becomes timestamp. Nothing handles a timestamp with fractional digits, and Derby's TIMESTAMP takes no precision, so TIMESTAMP(6) fails. I drop the parenthesised single digit and keep the captured word. JavaDB's timestamp holds nanoseconds, so no precision is lost. The rule has to sit before the WITH TIME ZONE rule, because Oracle writes TIMESTAMP(6) WITH TIME ZONE. Once the digits are gone, the later rule matches as it does today.

FLOAT is the other case. Oracle's FLOAT(p) takes binary precision up to 126, and JavaDB's FLOAT takes 52 at most. So I match 53 through 126 exactly, with the alternation 5[3-9], [6-9]\d, 1[01]\d and 12[0-6], and map those to double. Values of 52 and below pass through unchanged. The lookbehind for whitespace keeps this from touching identifiers that end in "float". A test should create tables with TIMESTAMP(6), TIMESTAMP(3) WITH TIME ZONE, FLOAT(126) and FLOAT(52), then check that the columns exist and that a nanosecond value survives a round trip.